DocumentTask and the other suspend-state classes extend a local `Continuation2` base, and their constructors take a `Continuation2`. They should use the Kotlin coroutine runtime's own continuation types. That way they chain with real coroutine completions and resume like the runtime expects.

DocumentTask holds the locals of a suspending call across suspension. It keeps the document, the owner, a password, a label and a result, all on top of `Continuation2`. Its constructor takes a `Continuation2` and passes it to `super`. The locally named type means a caller that only holds a `kotlin.coroutines.Continuation` cannot build one of these frames. It also means the resume machinery is probably not the runtime's own. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `Continuation`. I'll add both imports, keep `super(continuation)`, and keep the `owner` assignment as it is.

The same swap applies to every sibling continuation class, such as PdfRenderContinuation, PdfLoadContinuation and StateMachine, so the hierarchy stays consistent. Whatever constructs these frames, and any override of `invokeSuspend`, still needs a check that it compiles against `ContinuationImpl`. A test should suspend and resume through DocumentTask and confirm that `label` and `result` carry over and that the completion passed in is resumed.